Exporting the dictionary from the start screen menu does not work: no usable text file comes out. Export should write every word to my_dictionary_export_data.txt in the device's external storage, encoded in Windows-1251 so the Russian translations read correctly, and should work on devices whose storage is not at /sdcard.

The export routine reads everything from the Dctionary table and writes it through an OutputStreamWriter. It asks for the charset "cp-1251", which is not a name Java recognises, so the writer constructor throws UnsupportedEncodingException before anything is written. The export then drops into the catch block with an empty file. A recognised alias is "cp1251" (the canonical name is "windows-1251"). I'm keeping the same single-byte Cyrillic encoding rather than switching to UTF-8, because whatever reads this file, probably the import path, likely expects cp1251. That still needs a check.

The target is also hard-coded as "/sdcard/…". That path doesn't exist on every device, and in a Robolectric run it points at nothing the test can reach. Building the File from Environment.getExternalStorageDirectory() with the same file name keeps the name users know and lets the storage root move. A test should put a word with Cyrillic text in the database, run export from the menu, then read the file under Environment.getExternalStorageDirectory(), decode it as cp1251, and check that the word and its translation come back intact.